In the Vungle ad data parsing, a few local names do not match what they hold. The value read under the app store ID key is called `os`, and the ad markup string read from the MRAID args, before it is decoded, is called `decodedHTML`. The AdConfigParser constructor parameter is `obj`. These names should describe their contents so the parsing code is easier to read and maintain, with no change in behaviour.

When the landing page is resolved, the code falls back to building a Play Store URL. It reads the value stored under ADUNIT_APP_STORE_ID into a variable named `os`, which suggests an operating system rather than an app store identifier. Separately, it reads the string under AD_MARKUP and names it `decodedHTML`, yet that string is still raw and only becomes decoded after ClassChecker.decodeHtml runs on it. That name describes the output, not the input, and it invites someone to skip the decode call. I will rename these to `appStoreId` and `adMarkup`. In the parser, `obj` becomes `json`, since it is a JSONObject passed on to ConfigBase.

The renames are local. The fallback order (CTA URL, then callToActionUrl, then the store URL), the casts, the isNullOrBlank guard and the compressed-HTML branch all stay the same. The parser's constructor parameter is named, so I still need to check whether any Kotlin caller passes it as a named argument `obj`. No behaviour changes. The existing tests for landing page fallback and HTML decoding should still pass as they are, so I don't need a new test.